When the attendance management screen opens on a device that has no position fix, the app should tell the user so with a notice they can cancel. Users otherwise get no explanation when location is unavailable, and attendance actions quietly misbehave.

Right now, opening NAttendanceManageActivity takes the user straight to the normal screen, and the remind-settings tests go directly to clicking top_right_text. Then they open the popup's setting entry. I am about to make the activity show a notice when no position fix is available, with a cancel button labelled "quxiao". In Robolectric the device has no fix, so that notice will appear every time the activity opens in these tests. Its dialog would sit over the screen and get in the way of the top_right_text click. Another option would be to fake a location fix in the test environment, but cancelling the notice is closer to what a real user without a fix would do, and it also exercises the new path.

Both tests that open the activity, at the start and after the later reopen, need a click on "quxiao" right after the open step, before anything else. The dialog logic itself lives in other files. Those tests should check that the notice appears when there is no fix and that cancelling it leaves the screen usable. It still needs a look whether any other test opens this activity and needs the same step.